The interstitial-frequency helpers that every screen calls to read the stored ad counter and the ad frequency have names ending in "String", yet they return ints. Callers are misled about the type. The names should describe what the helpers return, with ad timing unchanged everywhere.

Every screen that gates an interstitial follows the same pattern. In this activity's tap handler, FreqPlusAdTH comes from LoadInterFreqPlusString and FreqAdTH from LoadInterFreqString. The code shows an ad when the counter is a multiple of the frequency, then counts down and wraps back to the frequency instead of saving 0. Both values are already ints, so the "String" suffix is misleading. It probably dates from an earlier way of storing them, but the name alone does not make that clear. I am renaming them to LoadInterFreqPlus and LoadInterFreq. I am not adding parsing or new overloads, because the current callers need nothing beyond the returned int.

This is a pure rename, so the counting and modulo logic stays exactly as it is. The definitions in RTOVehicleDetails_ConstPref have to change together with every call site: this activity, the search, brand, model and details screens, and the web and RTO detail pages. I will search for any remaining reference to the old names before building, so the project still compiles. A test should pin down that the renamed loaders return the same stored values as before. It should also pin down the frequency floor that the BikeBrandsActivity comment relies on, since that floor is what keeps the modulo from dividing by zero.